The wishlist-form switches in PrefUpdater build updated form states through a 31-argument copy of WishlistCreationState, with the fields in a different order and a mask where bit k belongs to argument k. WishlistCreationState only offers copy and copy$default, with their own argument order and mask layout, so those calls have nothing to bind to. I want WishlistCreationState to accept that call shape and produce the same state copy would: each argument replaces its field only where its mask bit is clear, and every other field keeps its current value.

WishlistCreationState has a static copy and a copy$default that forwards to it unchanged. Both take the state, then every field in declaration order from isLoading through category, then a mask. The PrefUpdater switches use a different layout. Their 31 arguments hold the same fields in another order. availablePurchaseChannels sits at 14, hasRealizationMethod and realizationMethod at 16 and 17, countdownNotificationEnabled at 20, actualRealizedDate at 22, isPinned at 23 and createdDate at 25. Some slots have no field here at all: 1, 12, 13, 18, 21 and 26 to 31. The mask is also indexed by argument position, so bit k belongs to argument k.

I could rewrite every call site to use copy's order. But those switches are many and mechanical, and reordering them risks silently crossing two fields of the same type. I would rather add one entry point on WishlistCreationState that takes exactly their shape and translates it. The translation is a fixed table of pairs: argument bit, then the bit copy uses for that field. I start from a mask of all ones and clear copy's bit wherever the caller's bit is clear. A plain shift will not do, because the offsets differ and createdDate moves from 25 all the way down to 11 in copy.

Edge cases come from the slots that do not line up. Arguments with no field are simply dropped, even if their mask bit is clear. Some of copy's fields have no slot in this layout: purchaseChannel, wishlistStatus, savedAmountInput, noteImageFileNames, customIconName, customImageFileName and category. I pass null for those but leave their bits set, so copy should keep the state's own values. That only holds if copy treats a set bit as "keep the existing field" and a clear bit as "replace". My documentation assumes that, and I still need to check it against copy's body before relying on it. Two fields share the same position in both layouts, hasRealizationMethod at 16 and realizationMethod at 17, so their pairs map to themselves. I keep them in the table anyway, so that every mapped field goes through one path.

The PrefUpdater call sites probably still need a look. I want to confirm they pass arguments of the types declared here, especially the booleans and LocalDate values in the reordered slots. Other classes in this set are changing shape at the same time, such as ScreenLambda3 and its constructors. So a full build is worth running rather than trusting this file alone.

A test should pin down the following:
- Each mapped argument replaces exactly its own field when its bit is clear, and nothing else changes.
- createdDate comes from argument 25.
- Arguments 1, 12, 13, 18, 21 and 26 to 31 never affect the result.
- The seven fields with no slot always keep the state's values, even when the caller's whole mask is zero.
- A mask with every bit set returns a state equal to the input.